The group join apply screen shows the same full apply list whether or not `usePage` is set. When `usePage` is false, the screen should show the invite-based apply list instead. Today users in that mode see the wrong entries.

In `getGroupApplyJoinList`, the loader branches on `usePage`, but both branches call `GroupChatApiRequest.getApplyChatAllList(next)`. The conditional does nothing, and the non-paged path never reaches the invite endpoint. The likely cause is a copy-paste slip in the else branch. The fix is to call `GroupChatApiRequest.getApplyInviteList(next)` there. I'm assuming that request already exists and returns the same `HttpResult<HttpListBo<ApplyJoinGroupBo>>` shape, and I still need to confirm this in the request class. If the shape matches, the typed `httpRequest` block, `onSuccess` and `onError` stay as they are.

Success and error still hand `next` back to the view, so matching results to requests keeps working in both modes. A test should mock both API calls and pin down the routing: `usePage` true calls only `getApplyChatAllList`, false calls only `getApplyInviteList`, and each passes `next` through. It should also confirm `onApplyListLoaded` and `onApplyError` receive that same `next`. Callers that pass `usePage` probably need a quick check that they expect this split.